The grid layout manager's span-size lookup only accepts a provider whose item getter is called getItemAt. Callers that name it getItem, getItemAtPosition or getDataAtPosition cannot plug in. They should all be able to supply items without renaming their getters.

Today SpanLayoutConfigGridLayoutManager reads items through the SpanItemProvider interface, whose single method is getItemAt(position). Callers that expose their items as getItem, getItemAtPosition or getDataAtPosition do not fit. They must either wrap themselves in an adapter or rename, and forcing a rename across call sites is churn I want to avoid. Most of the other utilities changing alongside follow the same pattern: they add alias entry points that delegate to existing behaviour rather than change that behaviour, though setBorderedBackground and setButtonDetails build their results themselves.

So I am adding sub-interfaces of SpanItemProvider that override getItemAt with a default delegating to the caller's chosen name. ItemProvider chains getItemAt to getItemAtPosition and then to getItem. getItem defaults to null, so implementers override whichever of the two they use. SpanProvider and SpanLayoutConfigProvider extend it for callers that expect those names. DataProvider makes getDataAtPosition abstract and routes getItemAt to it.

Because every alias is still a SpanItemProvider, the init block's spanSizeLookup needs no change. One edge case matters: an ItemProvider that overrides neither getter returns null for every position. The span lookup's null handling should be checked for that case.

Tests should pin down two things. First, a class implementing only getItem or only getItemAtPosition yields the same span sizes as an equivalent getItemAt implementation. Second, a DataProvider routes its items correctly.